Inserted entities without an id get none from the commons base configuration. Each service has to invent its own scheme, and ids can collide when several instances of one service insert at once. The base setup should hand out unique, roughly time-ordered ids with no extra wiring. Instances sharing a deployment must never get the same generator slot, and an application that brings its own id generator must keep it. The same configuration should also let every MyBatis session factory map logical table names through the commons base properties, the same way it already applies its other interceptors.

Today CommonsBaseConfig builds a load-balanced RestTemplate and an optional MessageUtils. For every SqlSessionFactory in sqlSessionFactoryList, it registers the shared MapperInterceptor and the shared QueryInterceptor. Nothing gives MapperInterceptor a source of ids for inserts that lack one. Only CommonsBaseProperties is enabled, so snowflake settings have nowhere to bind.

I'll add a snowflake generator as the default IdGenerator. It is marked @ConditionalOnMissingBean(IdGenerator.class), so an application's own generator wins. Its worker id comes from Redis through RedisUtils, which keeps instances apart without per-host configuration. A fixed worker id in properties would be simpler, but it breaks when instances scale out. The bean's destroy method is declared so the worker slot can probably be released at shutdown. IdUtils wraps whichever IdGenerator is present and is conditional on no existing IdUtils. MapperInterceptor can then fill in missing ids. Settings bind through SnowflakeProperties, which joins CommonsBaseProperties in @EnableConfigurationProperties.

Table mapping needs the configured properties, so I'll inject CommonsBaseProperties into the config. I'll build one TableMappingInterceptor and add it to every factory after the other two. MyBatis wraps plugins in the order they are added, so this last one becomes the outermost and runs before QueryInterceptor. The existing comment still describes only two shared instances. Whether table mapping should run first needs a check against what QueryInterceptor expects.

There are edge cases. A service without a RedisUtils bean now fails at startup unless it defines its own IdGenerator. I should check that RedisUtils is always present where this config loads. If two IdGenerator beans exist, IdUtils injection becomes ambiguous. The sibling LogConfig change brings in a data-change log interceptor through MyBatis auto-configuration, and the MsConfig condition is corrected to MsUtils; both sit beside this work. Tests should pin down several things. With no custom bean, the context exposes a SnowflakeIdGenerator and an IdUtils that uses it. A user-defined IdGenerator suppresses the default. Two generators backed by the same Redis get different worker ids and produce distinct, increasing ids. Each SqlSessionFactory ends up with all three interceptors, and the table-mapping one reads the injected properties.